The catalog screen only shows the current item of its navigation. It has no bar buttons: nothing steps back through the navigation, toggles the search or lists every furniture of a catalog. The search results show no search fields either, so users cannot narrow the furnitures themselves. The tests hide this gap because they set search values on the controller and refresh it by hand. The screen should offer these buttons and fields, and back should step through the navigation before leaving. The tests should prove all of this the way a user reaches it, starting from the home screen.

Today the catalog navigation tests take shortcuts around the screen. The search test builds a bare parent Activity and starts the catalog through `CatalogActivity.Navigator.start` with a SEARCH_RESULTS item built from `DataLayer` and `BookmarkService`. It then narrows the results by setting a `FurnitureField` with `withValues` on `controller.data().search`, followed by `refreshControllers`. That only proves the controller filters. It cannot show that a user can do any of this, because the fragment has no search fields and no bar buttons. Back handling and "see all" are not exercised at all.

On the fragment side, I'm giving `CatalogFragment` a button bar for back, search and see all, built with `BaseNavigationController.ButtonBarManager`. Each button routes to the controller's `NavigationAction`. The search results also get a search view holding the catalog's fields, with apply, reset and close callbacks. I'm reusing the existing navigation-controller machinery so the catalog bar behaves like the app's other navigation bars. Wiring click handlers ad hoc in the fragment would drift from them.

The tests should follow the user's actual path. For search, the home screen's search button should open `CatalogActivity` on the results, with both oak furnitures listed. The panel and the bar's search button should be visible. The first field of `search_panel_fields` should read "Search", with the simple text field after it. Typing "chair" and pressing apply narrows to "Oak chair". "bed" leaves nothing, and reset brings both back. Pressing the search button closes the panel, and pressing it again reopens it. I need `ShadowLooper.idleMainLooper()` between those presses because the panel probably animates. Once this test drives the UI, the `Optional`, `BigDecimal`, `FurnitureField`, `Catalog`, `DataLayer` and `BookmarkService` imports go away.

For see all and back, I'll open the drawer on the home screen without animation and check that its second entry's title reads "Catalog". Clicking it should open the catalog on its two categories. See all then switches to ALL_CHILDREN and lists both furnitures. Back returns to the categories. From there I tap a category, tap its furniture, and wait until the datasheet's name view exists. The path back then goes to the category's furnitures, then to the categories. The activity must not be finishing at that point. One more back finishes it. Each navigation step replaces the recycler view, so a helper `listAfter` should wait until `R.id.recycler` exists and differs from the previous one. Reading the list before the swap would check stale views.

There is an edge case in leaving the screen while a datasheet is showing. The new bar, the search view and the album can hold listeners or loading callbacks that may fire after the view is gone. The first test should keep an `ActivityController` instead of using `next`, and call pause, stop and destroy from the datasheet. That pins down teardown without crashes. Other datasheet tests probably need updates too, since the album now appears to live in the description recycler.

What the tests must pin down is behaviour a user reaches. The home search button must land on the search results. The typed value must filter on apply, and reset must clear it. The search button must toggle the panel. See all must show every child furniture. Back must unwind the navigation one item at a time and finish the activity only from the root item. Destroying the screen from the datasheet must succeed.